ContextContinuation2 and its sibling continuation classes extend an unclear base type, v90, and override a method named r. That hides what they are: coroutine state machines. They should build on Kotlin's standard continuation base and its resume hook, so readers and tooling recognise them.

Today ContextContinuation2 extends v90, takes a v90 completion in its constructor, and overrides r(Object). Inside, it stores the value, sets the top bit of label to mark re-entry, and calls back into the owning ProviderRegistry. That is exactly the shape of a compiled suspend-function frame. It is probably ContinuationImpl from kotlin.coroutines.jvm.internal, with r as its invokeSuspend. So I make the class extend ContinuationImpl, change the completion parameter's type to match, and rename the override to invokeSuspend. The body stays as it is.

I could swap only the superclass and keep the v90 type for the parameter. That would leave a mismatched type in the constructor. ContextContinuation widens its parameter further, to Continuation. Here I follow the other wrappers and use ContinuationImpl. The same switch has to happen in ContinuationWrapper, BitmapContinuation, DelegatingContinuation and ContextContinuation. Callers that pass a completion still need a look to confirm their argument fits the new parameter type. A test should check that resuming sets the re-entry bit in label and stores the result.